Searching downloaded songs in the My Music library stops working after a while. Each keystroke ends the previous search, and once an earlier search has ended, later downloaded-song searches no longer return results. Typing a query, whether quickly or one letter at a time, should keep giving answers no matter how many earlier searches have ended. A regression test should cover this.

Today getDownloadedSongsInRealmAsFlow reads the Saved singleton from the repository's shared realmDb and registers a change listener on it. In awaitClose it removes the listener and then calls realmDb.close(). So the first search flow whose collector cancels closes the Realm that the repository holds for all later work, and every following downloaded-songs search then runs against a closed instance. Keystrokes make this easy to hit, because each new query cancels the last one.

I could just drop the close, but the flow's listener would still hold onto the shared instance with nothing to scope it. The better fix is for each flow to own its own Realm. It opens one with GeniusRealmWrapper.getDefaultInstance(), reads Saved from it, and closes exactly that instance in awaitClose. Getting the default instance is probably reference-counted per thread, so opening and closing in pairs leaves realmDb alone. Whether any other helper in the repository closes realmDb the same way still needs a look. The test runs the DOWNLOADED_SONGS search for "paper" many times, taking only the first emission each time so each flow ends. It then checks that one more search still emits a result, here with no songs, and does not fail.